The outbox service's static background worker runs on an unnamed, non-daemon thread. In thread dumps and profilers it shows up under a generic pool name, which makes it hard to tell what it is. Because it is non-daemon, it can keep the JVM alive. The worker should be easy to identify, and it should not keep the process alive. A Javadoc comment also points readers to an external document section instead of describing the data it means, so it needs a self-contained wording.

Today `_Worker` is a static `ScheduledExecutorService` built with `Executors.newSingleThreadScheduledExecutor()` and no factory. Its one thread therefore gets the default pool-style name and is non-daemon. It is a class-level static that lives as long as the class, and I don't see anything here that shuts it down. So it is anonymous when debugging, and its non-daemon thread can hold the JVM open, which matters under plain JVM unit tests. The smallest fix is a custom `ThreadFactory` that names the thread "AppService" and marks it daemon. Wrapping the executor with explicit shutdown hooks would be heavier and tied to the service lifecycle; this leaves scheduling via `_Timer` untouched.

Daemon status means queued outbox work won't keep a process alive by itself. I think that is acceptable because the Android service lifecycle, not the thread, should govern delivery, though I should probably check that no flow relies on the thread outliving everything else. I'll also reword the outbox Javadoc to say "the screens' Bundle" rather than citing a document section. A test can grab the worker's thread from a scheduled task and assert its name is "AppService" and `isDaemon()` is true.